After a user picks a new notification time and then turns the daily notification switch off and back on, the alarm returns to the old time. It should keep the time just picked. Separately, on newer Android versions the daily alarm does not repeat after it fires. It should stay set for the next day, so users get the weather notification every day.

In onCreate, hourOfDay, minuteOfHour and amPmVal are read once from preferences, and the daily switch listener schedules with those fields. setNotification receives the newly picked hour, minute and AM/PM and passes them to AppGlobals.setAlarm, but it never updates the fields. So toggling the switch afterwards reschedules at the stale time. I could have the listener re-read preferences each time, but whether setAlarm writes the new time back to preferences still needs a look. The simplest reliable fix is to assign the three fields at the top of setNotification. That covers both branches, including the one where daily notifications are off and pendingIntent is cancelled. The amPmVal parameter shadows the field, so I have to use this.amPmVal.

The repeat problem is in AppGlobals. On M and above it calls setWindow, and that schedules a single alarm with INTERVAL_DAY as its window length, not as a repeat interval. Using setRepeating on every version fixes it, and the comment then describes all versions. The tests should pin two things. Toggling the switch off and on leaves the next trigger at the picked time. Firing the alarm leaves the next one scheduled one day later.